Several Robolectric test classes each carry their own copy of the same main-looper idle helper. One class also reaches into another test class just to borrow that helper. The same goes for the OkHttp wait loop, and several screen tests repeat the same rifle setup block. These should live in one shared test-support place, so the behaviour stays consistent and new tests don't copy it again.

In SensorTest there is a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FirmwareUpdateTest has an instance version of the same thing, and SettingsTest has a package-level one that SettingsScreensTest imports. SettingsScreensTest also has its own waitFor(BooleanSupplier) for OkHttp callbacks. Several other screen tests repeat TestApp.reset(), getting the application, setting DataController's context, clearing the temp session and setting gun type 1.

I'll put idle and waitFor in TestApp as static helpers, plus one resetAsRifle() that returns the Application. Each test statically imports what it needs. That's better than keeping SettingsTest as the shared host, because it would tie unrelated test classes to a fragments test. In this file that means dropping the local idle and the imports that are now unused: shadowOf, Looper and Duration. The tests should behave the same. The point to check is that the shared idle still advances only the main looper by the given milliseconds, so the timing-based assertions in SensorTest don't change.